In the collection list screen, pull-to-refresh or load-more can leave the list stuck in its refreshing state. This happens when a request returns no data, when there is nothing more to load, or when the network call fails. The refresh indicator should always end so the user can pull again.

The list is a pull-to-refresh view, mNewsList, and the data callbacks only end its refresh when data actually comes back. On the empty result the code shows the "暂无数据" toast, reveals layoutEmputy and hides the list. On the "无更多数据" branch it only shows a toast. In the failure callback it shows the network error toast and the empty layout. None of these paths calls onRefreshComplete, so the header or footer keeps spinning. The list probably also refuses any further pull until its state is reset.

The fix is to call mNewsList.onRefreshComplete() on each of those three paths, matching what the success path presumably already does. I could move it to a single place after the branches. But the callback structure splits success and failure, and the same per-branch pattern is being applied in MessageFragment and HomeNewsFragment, so I keep it consistent. Calling it while the list is hidden should be harmless, though that is worth checking. A test should trigger refresh with an empty response, a no-more-data response and a failure, and check each time that the refreshing state ends.